When the server refuses a saved RDC login (for example an expired enrolment or a changed password), entering the PIN still moves on as if login had succeeded. The user should instead see the server's error message and stay on the PIN screen. From there they can choose to change login.

Today RDCPinCodeHandler treats msg.what == 0 as success. It reads the fragment's arguments, sets isRDCFromTabs and carries on toward the deposit flow. It never checks whether the login produced any accounts. When the saved credentials are refused, RDCLoginFragment.settings probably holds no accounts and a message instead, but the handler still advances. I'll check at the top of that branch: if getAccounts() is null or empty, I show an alert via Utils.showAlert with RDCSessionData.config.errorTitle and settings.getMessage(), then return without navigating. Treating an empty list the same as null covers both shapes a refused response might take.

The retry listener and the orientation-change paths in RDCLoginFragment and RDCPinCodeFragment pass null arguments. After staying on the PIN screen, the handler reads getArguments() and writes into that bundle, so those paths should now pass getArguments() through. The test should save a stale password. It should then assert that the alert text is "The user name or password is incorrect.", that a request did reach the server, and that no activity started. Finally it should check that Change Login still opens the login screen with isChangeLogin set.